On the notes list, several labels get a colour value where the theme's font size belongs. This affects the current-folder heading, child folder names, the "add folder" and "add note" labels, and note titles. Themes store sizes as integer strings and colours as hex strings, so these labels probably do not get a proper size and can look wrong next to the rest of the list. They should follow the theme's default font size, so that every row in the list is sized the same way and size settings apply here like they do elsewhere.

In the adapter's bind logic, each text view goes through ViewStyler.styleTextViewColor. The arguments are the view, a text colour, a font name, a size value and the context. The neighbouring calls show that fourth slot is a size: the date label gets getTextSize(-2) and the child folder date gets dateStyle. The other calls pass ThemeSettings.getInstance().highlightColor in that slot instead. These are the calls for currentFolderHeading, childFolderName, addFolderText, addNoteText and noteTitle. The ThemeSettings model says colours are hex strings without the '#' and sizes are integer strings. A highlight hex therefore lands where an integer string is expected. Whatever ViewStyler does with it, the theme's size setting never reaches these labels.

The cause is plain argument misuse: a colour passed in the size position. The same mix-up appears elsewhere in the codebase. The forgot-password dialog and the font confirmation dialog pass colours or the wrong kind of value in font or size slots. SoundCloudPlayer passes titleColor as a font. I'm treating those as part of the same cleanup, not as something this adapter can fix alone.

For the value, I'm using ThemeSettings.getInstance().defaultFontSize. That is already how the font confirmation dialog sizes its description text, so these labels will match. I thought about getTextSize with an offset, since the date label uses getTextSize(-2) to shrink secondary text. But these five labels are primary content, not secondary, so they should sit at the base size rather than an offset from it. The highlight colour stays available for whatever actually needs it. The text colour, font name and context arguments in each call stay exactly as they are, as does the noteTitle font from ThemeFontManager.

One edge case is timing. ThemeSettings.currentTheme starts out as an empty theme whose values are all null. If the list binds before a theme loads, defaultFontSize would be null. I still need to check how styleTextViewColor handles a null size. I expect it to fall back to the view's XML size, or to get a value from the defaultTheme fallback that setAliases fills in. Either way, a null size is no worse than the unparseable colour string passed today. A theme file that leaves defaultFontSize empty should likewise pick up the Modern Dark value from the fallback, so I should confirm that setAliases or the loader really copies that field.

A test should bind each row type and check the size ViewStyler receives. That covers a current-folder row, a child-folder row, and a note row with its add labels. For the five labels, the size should equal the theme's defaultFontSize and never the highlight colour. The date labels should keep their own sizes, getTextSize(-2) and dateStyle. Text colours should be unchanged. It is also worth one case with an empty theme, to confirm binding does not throw when the size is null.